The dialog helper in norrovan.dialog is named AlertDialogBuilder, yet it does not build dialogs the way a builder would. It is a companion object of static helpers, such as showInputDialog and showDialog, that create and show a dialog in a single call. The name misleads readers. It should be renamed to something that describes a factory of ready-made dialogs, and every caller, this album screen included, should be updated so the project still compiles.

AlbumFragment.showSharePicker gets the activity and calls AlertDialogBuilder.Companion.showInputDialog. It passes the album icon, the colorOnPrimary and colorPrimary theme colours, the title and message strings, the OK label and the usual trailing defaults. Its callback hands the entered text to showSearchResults. The class is being renamed to DialogFactory, so this Java caller, which goes through Companion explicitly, has to change its import and the receiver of the call. The argument list stays the same: the companion functions only move, and their signatures do not change. I could add a deprecated typealias under the old name to soften the rename. That would leave two names for the same thing, though, and the Kotlin callers such as MediaDeleteDialog are being updated in the same pass anyway.

Other references to AlertDialogBuilder in the project still need a look, because any caller that is missed will fail to compile. Behaviour should not change. A quick check should confirm that the share picker still opens with the same title, message and colours. It should also confirm that submitting text still reaches showSearchResults.